The team-invite reply handler extends a base class with an unclear name and overrides two methods both called `a`. The two differ only by parameters, so error and success handling are hard to tell apart. It should use the HTTP library's readable string-callback API, with no change in behaviour.

Right now TeamInviteCallback extends com.zhy.http.okhttp.b.f and overrides two overloads of `a`. The one taking a Call, an Exception and an id shows a network error through CommonUtils.showNetworkError, then dismisses the activity's loading dialog. The one taking a String and an id dismisses the dialog and parses the body as JSON. Only the parameter lists show which is the failure path and which is the success path. I want the class to extend com.zhy.http.okhttp.callback.StringCallback and override onError and onResponse with the same signatures and the same bodies. Renaming the overrides is better than adding comments, because the @Override annotations then make the compiler check the intent.

Other callbacks share the same base class and probably have to switch together, so every handler compiles against one API. The ones I know of are the tools, province, task, tax, notices and avatar callbacks and the empty callbacks. A test should check that onError still shows the network error and dismisses loading, and that onResponse still dismisses loading before it parses.